The screens import typography, click modifiers and shared UI helpers from a mix of packages that no longer line up: app.ui.AppTypography, theme.*, typography.*, and utilities under older names. The imports need to point at the current shared text styles and compose utilities so that the modules compile again and draw on one typography source.

This file imports AppTypography from app.ui and noRippleClickable from level.game.compose_utils. The shared typography is now reached as TextStyles.textStyles in app.ui. The click modifier is probably exposed as customClickable. Rather than rewrite every call site, I alias the imports: textStyles as AppTypography and customClickable as noRippleClickable. The bodies stay as they are, and the diff stays small and mechanical. Renaming the call sites would be cleaner, but the same migration runs across many screens, and aliasing keeps it reviewable. I still need to check that textStyles has every style this file uses, and that customClickable really behaves with no ripple, since it now stands in under that name.

I'm also adding an import for ScreenBackgroundColor from compose_utils, which sibling screens are moving to. I need to confirm it is actually used here, or the unused import should go. Many other screens need the same alias treatment for theme.Typography and scaledSp. A compile of all modules plus a quick visual check of text and click feedback on this screen should pin it down.